Several names in the app no longer say what they do. The event that MainActivity answers by opening an arbitrary screen is named as if it only opened profiles. View settings are read through a "user" property even though they belong to the device or client. Rename these so the names match their behaviour and the code is easier to follow, without changing what the app does.

Today MainActivity subscribes to ProfileOpenEvent and hands event.target and event.bundle to openTarget. The target is a general Screen, and NotificationAdapter posts this event for any notification type, so "profile" is misleading. In onCreate, MainActivity also reads its lateinit settings from SyncRepository(this).user.viewSettings. Those settings describe the device, not the user, and SplashActivity gets viewSettings from a DeviceInfo. I'll rename the event to OpenScreenEvent and read settings through the repository's client property. That is a pure rename, so openTarget and the code that runs after settings is assigned keep their behaviour.

Every caller has to move along with it. That means the event class and its companion post helper, NotificationAdapter, and all the SyncRepository.user.viewSettings reads in ChatListFragment, MatchDialog, LoginActivity, RegisterActivity, ProfileActivity and SplashActivity. The chat event renames and the fetchDevice and requestLogout renames belong to the same cleanup. If any subscriber keeps the old event type, it will no longer compile because that class no longer exists, so I should search the whole project for the old names before finishing. A test should check that posting OpenScreenEvent still reaches MainActivity's handler, and that the settings read through client match what was read before.